After answering the review dialog on back press, the app stays open even though the user asked to leave. The saved count then skips past 5, so the new-app prompt never appears and the review dialog keeps returning. Answering should close the app, and the next launch should show the new-app prompt instead.

Today onBackPressed shows the review dialog while opened > 3. Both answers increment opened, save it and dismiss the dialog, but the activity keeps running. When it is later destroyed, onDestroy increments opened again and saves. A count of 5 after the answer therefore becomes 6 on disk. checkShowNewAppAd only fires on exactly 5, so it is stepped over. It never pushes the count negative, and the review dialog keeps coming back. I am calling finish() in both button handlers so the back press is honoured. I am also loosening the check to opened >= 5 instead of removing one of the increments, since onDestroy's count is the launch counter. The check still fires once, because it drops opened far below zero. I am also updating the comments on checkShowNewAppAd and the dialog to match.

Separately, onDestroy only shuts tts down when ttsEnabled is set. If the activity dies before onInit succeeds, the engine is probably never released. I am dropping that flag from the guard and noting the exception in the initTTS comment. The test should check three things. After either answer the activity is finishing and opened is 5. Then pausing, stopping and destroying the controller and relaunching should show the dialog titled "Flachwitze Teil 3".